In the keep list screen, the retry callbacks run after re-login when a token is empty or expired name their lambda argument "credential". The argument is probably the outcome of the login, not a credential, so the name misleads readers. The code should name it for what it holds.

In getKeepLists and deleteKeepList, when the response says auth is invalid and the token is expired or empty, I store a lambda in fetchRetryLogInCallback or deleteRetryLogInCallback. I then pass it to HwAuthManager.loginWithPwToRenewTokenAndContinue with getActivity(). The lambda ignores its argument and just calls getKeepLists() again, or deleteKeepList(favoriteJob) again. Its parameter is called credential. What the login flow delivers is most likely a login result rather than a credential, so someone reading this could think a credential object is being passed around here.

I'm renaming the parameter to logInResult in both places so they stay consistent. Since the argument is never used, this changes no behaviour. The callback fields, the retry calls and the login call all stay the same, so no other file needs to change. No new test is needed. The existing retry-after-token-renewal behaviour for fetch and delete should still pass unchanged.